When the phone's own dialer places an international call while dialer integration is on, the app does nothing; the call goes out over GSM at international rates. The app should catch such a call, stop it, and offer to place it as an app call instead. If the user accepts, the call should go out over the switch to the dialled number. Separately, the call-or-invite flow's invite text should be checked as a single SMS.

Today the call tests cover the call-or-invite dialog and transfers, but nothing covers the path where an outgoing GSM call is intercepted. I want a test that drives this end to end. It first sets the "integratewithdialer" preference on and "user_country_code" to "880". It then sends the ordered NEW_OUTGOING_CALL broadcast with "+44 20 7946 0000" and expects the next started activity to carry "442079460000" as its "number" extra. So the number has to be normalised: the plus and the spaces go, and only the digits are kept. Whether it counts as international probably depends on comparing it with the stored country code. Pressing OK in InternationalCallInterceptDialog should then produce an INVITE to sip:442079460000@ at the stub server. The receiver probably also needs to cancel the GSM call itself, most likely by clearing the broadcast result, and the dialog has to be declared so it can be started.

Edge cases I need to keep in mind are a number with the user's own country code, and integration being switched off. Neither should be intercepted, and both deserve their own tests later. While I'm here, the invite assertion in the cancel-then-OK test reads the last multipart SMS. The invite is meant to go out as one ordinary text message, so the assertion should read the last single text message's destination, "300", instead.